The Robolectric screen tests leak state between tests and depend on run order. A tap made with performClick can have its follow-up work stranded on the main looper. ButterKnife's one-click-per-turn guard can then be left closed, so later tests' clicks are silently dropped. A loading dialog left open by one test can also survive into the next, tied to a window that no longer exists. Each test should start from a clean slate, and a tap in a test should behave like a real tap.

Today the backend test helper's start path points the HTTP proxies at the mock server and switches the Rx schedulers to trampoline, and it opens activities through Robolectric controllers. The stop path pauses, stops and destroys each screen. Tests tap views with plain performClick and never run the main looper afterwards. ButterKnife's DebouncingOnClickListener closes a static `enabled` flag on each click and reopens it with a post to the main thread. If that post never runs, the flag stays false across tests, because it is static, and every later ButterKnife click does nothing. The loading dialog helper, loadingUtils, likewise keeps static `dialog` and `owner` fields that outlive the activity.

I'll give the backend a click(View) method that calls performClick and then idles the main looper through Shadows, so whatever the tap posted actually runs. The existing tests then switch from performClick to backend.click. I'll also add defensive resets at start: set ButterKnife's `enabled` back to true, and null out loadingUtils' `dialog` and `owner`. All three fields are private, so this needs reflection. At stop, I'll call loadingUtils.cancelLoading before tearing the screens down, while the owning window still exists. I could instead idle the looper at teardown, but then a test that crashes partway would still poison the next one. Resetting at start covers that case too.

Idling the looper can run posted work that the assertions used to skip. The saved-list test probably needs its expectations revisited. Its header count is better read from the laid-out header view holder. After setDel, the list needs another measure and layout. And after a delete, the sensible thing to assert is that the list is fetched again, not a specific adapter count. The tests should show that a click in one test still fires after an earlier test's click, whatever the run order.